In the switch goods list, when a refresh returns an empty first page, the previous rows stay on screen and load-more stays enabled. An empty result should clear the list and stop paging, so users don't see stale goods or fire pointless extra loads.

Today the success callback for a non-load-more request finishes the refresh and replaces the adapter data with setNewData only when the returned list is non-null and non-empty. A first page shorter than 20 rows also calls finishLoadMoreWithNoMoreData. When the list is null or empty, nothing happens, so mCheckAdapter keeps whatever the last query showed. For example, after a filter change that yields no goods, the old rows remain. Paging also stays open, so scrolling can still trigger a load-more for page two of an empty set.

I'll add an else branch that sets the adapter to a fresh empty ArrayList, which also needs that import. The same branch marks no more data, in line with the short-page case. Passing a new list rather than null avoids relying on how the adapter treats null. The load-more path is left alone. A test should refresh after non-empty data with an empty or null response and check that the adapter is empty and no-more-data is set.